When a PV1 segment is converted into a FHIR Encounter, the temporary location (PV1-11) and the re-admission indicator (PV1-13) end up wrong. The "temporary" location is really another copy of the current location from PV1-3. The hospitalization's reAdmission is filled with the admit source code from PV1-14. As a result, Encounters carry duplicated locations and a misleading re-admission value. What is wanted is that PV1-11 becomes its own location after the current one, and that PV1-13 alone drives reAdmission. The admit source stays as it is.

Right now both PV1Converter variants handle the temporary location by calling PV1Extractor.extractLocation(seg), and they get reAdmission by calling extractAdmissionSource(seg). extractLocation presumably reads PV1-3, so the converter appends the current location a second time instead of reading PV1-11. extractAdmissionSource reads PV1-14, so reAdmission just mirrors the admit source. The bug is simply that no extractor exists for these two fields, and the converters reused the nearest ones.

I'll add two extractors beside the existing ones. The first is extractTemporaryLocation. It calls LocationExtractor.extractLocation(seg, 11, 0) and, when that returns a location, wraps it in an EncounterLocationComponent with status ACTIVE. I'll check that this matches how the other location extractors build their components. The second is extractReAdmission. It reads PV1-13 component 1 through Terser.get and looks it up in a new static table keyed like the patient class and admission type tables. Table 0092 has only "R" = Re-admission, coded in the v2/0092 system. An empty field or an unknown code gives null, so the converter leaves reAdmission unset rather than guessing. A lookup table keeps this in the same style as the other coded PV1 fields. Both PV1Converter copies need the two call sites switched. The ordering comment in one of them also says "second current" and should say temporary.

The tests should build a PV1 with PV1-3 still current, PV1-11 set to ER^12^3, PV1-13 set to R and PV1-14 set to 7. They should assert exactly two locations, with the second one named "3". They should assert reAdmission code "R" and admit source still "emd". I want this checked both at the converter level and through UnsolicitedObservationMapper.